When the debug gesture turns the pass on, the pass has no stored times. Instead of starting one fresh pass now, it catches up from reset time 0 and fires a reset for every 30-day period since then. The same thing probably happens when the server time arrives late. The debug gesture should start exactly one pass, now, so that testing the pass gives believable state.

The delayed action in PassTimeService first checks PassService.isAvailable(). It then catches up from the stored reset time one 30-day-plus-2-hour step at a time, and afterPassReset fires on each step. If nothing has been stored, the reset time is 0, so the catch-up runs once for every period since then. The fix is to call tryInit() inside the availability branch, before the catch-up. tryInit() probably sets the stored times when they are missing, so the loop starts from now and leaves existing times alone. I put the call there, not in the debug gesture, because the late-server-time case goes through the same path.

The test in MainScreenJobsTest counts afterPassReset calls around DebugGesture.openDebugDialog() and expects exactly 1. That pins down "one pass starts, now". I still need to check that tryInit() does nothing when times are already stored. Otherwise a normal catch-up would be cut short.